The leaflet loading chain in LeafletPresenter uses unclear single-letter method calls. Nobody can tell which thread does the work, how the results are flattened and sorted, or when reload runs. It probably does not build against RxJava either. It should read as a clear pipeline that keeps its intended behaviour.

Right now getLeaflets() feeds a chain of calls named b, c and a. They take Schedulers.c(), FlattenListFunc, MergeLeafletsFunc, AndroidSchedulers.mainThread(), NoopAction and ReloadAction. The result is saved with subscriptions.a. I'll work out each step from its argument and from how the sibling presenters build the same kind of chain. The work should go to the computation scheduler through subscribeOn. FlattenListFunc turns each list into single items, so that is flatMap. MergeLeafletsFunc sits where a comparator goes, and the result has to be an Observable<List<Leaflet2>>, so I'll use toSortedList rather than toList. Delivery happens through observeOn on the main thread. NoopAction goes in doOnSubscribe. The subscription goes through add.

For ReloadAction I'm choosing doOnTerminate over doOnCompleted. The reload hook should probably run after a failure as well as after success. I'm leaving the captured view for ShowLeafletsAction and the ErrorAction wiring as they are. The other presenters need the same renaming: LeafletsListPresenter, FavoritesPresenter, RetailersPresenter, LeafletTagPresenterImpl and KnippedLeafletPresenter. A test should check four things: the emitted list is sorted by MergeLeafletsFunc, it arrives on the main thread, ReloadAction runs on error too, and unsubscribing the subscriptions stops delivery.